The learn-themes screen leaks resources. Each time the themes or sentences dialog opens, a new database cursor is obtained and the old one is left open. The text-to-speech engine also stays alive while the activity is paused. Stale cursors should be released when they are replaced, and the speech engine should be released while the screen is not in the foreground.

Each time a dialog is shown, the fill methods assign a fresh cursor to themesCursor or sentencesCursor from app.appState.database and hand it to a new adapter. The previous cursor is overwritten without ever being closed, so reopening a dialog repeatedly piles up open cursors. The fix is to close the old cursor just before requerying, with a null check for the first show. I prefer this to closing when the dialog is dismissed, because the existing comment says the requery on every show is intentional, and the old adapter is replaced right afterwards. I should still check whether onDestroy closes the final cursors. A test could open each dialog twice and confirm the first cursor is closed afterwards.

For text-to-speech, onPause only drops listeners when finishing, and the tts engine itself is never shut down there. I'll call shutdown and set tts to null in onPause. This depends on onResume building a new engine through initTts, which I need to confirm. Any code that speaks must tolerate a null tts between pause and the next init.